The footer flag passed to `setDatas` has a misleading name in this adapter (`upDown`) and in its sibling adapters (`upDown`, `isEvenage`). The local in `getItemViewType` is called `tieType`. None of these say what they mean, so readers must trace the code to see that the flag adds a footer row. The names should state their purpose and match across the adapters.

Today `setDatas` takes a boolean called `upDown` and turns it into `bottomCount`: one footer row when true, none when false. A null list leaves the adapter empty. `getItemViewType` keeps its result in a local named `tieType`. It returns `ADAPTER_ITEM` for positions below `datas.size()` and `ADAPTER_BOTTOM` otherwise. Neither name says what it does. The sibling adapters use `upDown` and `isEvenage` for the same flag, which makes it look like they do different things. I'm renaming the flag to `isBottom` and the local to `itemType`, and doing the same in `PurchaseAdapter`, `RolAdapter` and `RetailAdapter`.

This is a pure rename. Java passes arguments by position, so callers should not need to change, though I'll still check them. The Javadoc names the parameter, so its text must change with it. I'm not reordering statements or touching null handling here, so every adapter keeps its current behaviour. A test should confirm that behaviour. With the flag true, the item count should be `datas.size()` plus one. With it false, the count should be `datas.size()`. Positions past the data should report `ADAPTER_BOTTOM`.